Three methods on the animated card view contract misspell "Component" as "Compoment": the card-number changed and before-changed callbacks, and the animated card expiration-date update. Correct the spelling everywhere so the public view contract reads cleanly and is easier to search and implement.

Today AnimatedCardListenerImpl forwards card-number text changes to view.cardNumberChangedInputCompoment and view.cardNumberBeforeChangedInputCompoment. After a valid expiration date is handled, it calls view.updateAnimatedCardCompomentExpirationDate. These names come straight from the AnimatedView interface in CardMVP, so the typo lives in the contract itself and not just in this listener. The behaviour is fine. Only the names are wrong, and that makes them awkward to search for and to implement correctly.

The fix is a pure rename with no change in behaviour. I rename the three methods in CardMVP.AnimatedView, update the overrides in AnimatedCardFragment and BaseAnimatedCardFieldFragment, and fix the call sites here. Because Kotlin requires `override` to match an interface member, any implementer I miss fails to compile instead of silently drifting. Other implementers, test fakes and mocks probably still need a search for "Compoment". No new test is needed; existing listener tests should simply verify the renamed calls are made on the same events.